Message flags like delivery-required, display-required, displayed, burned, recorded and the burn-after-reading cycle are compared and defaulted using bare integers (0, 1, -1) all over the messaging code. This makes the intent hard to read and easy to get wrong. The values should be expressed by name in every place they are used, without changing behaviour.

In ChatMessageListener, the image/audio, FILE and a third receive branch each decide whether to send a delivery receipt by checking that msg.getDeliveryRequired() equals 1. A comment has to explain that "1 requests a delivery receipt", which shows the literal does not carry its meaning. The same flag family is hard-coded elsewhere: JXMessageUtil defaults delivery and display to 0 and barCycle to -1, JXConversation starts barCycle at -1, MyConversationDao tests -1 == burn, and MessageJsonUtil falls back to 0 for delivery and 1 for display. I will give these values named constants on JXMessage, such as DELIVERY_REQUIRED and NO_BURN_AFTER_READ, and use them everywhere at once so no raw literal drifts from its meaning.

The constants have to keep the exact current numbers, and each comparison must keep its current form. The receipt check stays an equality against the "required" value, not a "not equal to not-required" test, so values other than 0 or 1 behave as they do today. The barcycle fallback of 0 in MessageJsonUtil differs from -1, so it probably should stay as it is. A test should pin down that a message with deliveryRequired 1 still triggers sendDeliveryReceipt and one with 0 does not.